In the chat screen, a robot's template card never shows its html, and a chat reopened with nothing stored locally, for example on another phone, shows no history. The template and history requests are sent, but their replies are only logged and then dropped. Nothing is stored and nothing reaches the page. Template replies should be stored under the message's template id and version, then pushed to the page. Server history should be written to the local store and handed to the page. On failure, the page should still get the local page of messages and the connection-status prompt.

Today every template request in ActivityChatting (the one driven by a TcpDownAnswer, the one for a stored baseMessage, and the one for a message the page asks to download again) passes an anonymous okhttp Callback. Its onResponse only logs the tid and version. The smart-query history request is similar. Its onFailure reads a page of messages from DaoMsg, serialises it with GsonFactory and hands it to mJSCallback, then calls reloadChatInfo(false). Its onResponse only logs. So a successful reply, which is the case that matters, is thrown away. No template html is saved, no history is written to the store, and the page is never told anything.

The handling these replies need already exists as two JsonCallBack subclasses with unclear, numbered names tied to ActivityChatting. The template one takes the activity and a Msg. It saves a Template by tid and version, merges the html into the packet JSON and pushes the state through mJSCallback. The history one takes the activity, the lastUUidToLocal anchor and pageSize. It stores server messages and then gives the page one page read from the local store. I'd rather give them real names, TemplateCallBack and SmartQueryCallBack, and pass them from the request methods than grow the anonymous callbacks into a second copy of the same logic. That keeps one place where parsing, storing and reporting happen.

Wiring them up exposes a few things. The template callback sets tversion from body_tid, so templates would be stored under the wrong version and never found by version. It must use body_tversion. The old failure path called reloadChatInfo(false), and the history callback's failure handler does not do that yet. I'll add the call there, which means reloadChatInfo can no longer be private. Package-private is enough, since the callback sits in the same package. I'll also add asincLoadTemplate(TcpDownAnswer) as a thin entry that fetches a stored template message's html through requestTemplate. Whatever calls it elsewhere still needs a look. The two places that parse a Template from a packet result use JsonUtils, while the rest of this flow uses GsonFactory. I'll switch them so one Gson setup reads and writes these objects.

There are edge cases. The answer-driven path builds its Msg with DaoMsg.findMsgByUUID(answer.id). If the message is not stored yet, that probably returns null, and the callback would dereference it. I need to check that the message is always saved before requestTemplate runs. The history callback captures lastUUidToLocal at request time, so an empty value should still select the newest page, as the old failure branch did. The callbacks hold a reference to the activity. reloadChatInfo already returns early when isDestroyed, but the mJSCallback pushes may need the same guard.

With the anonymous Callbacks gone, the okhttp Call and Callback imports are no longer used. Response stays for now. IOException may still be used elsewhere in the file, so I'll check before touching it.

Tests should pin down both user-visible outcomes. For history, a user sends a message and gets the echo. Then the screen is destroyed, the local messages for that user are deleted, and the screen is reopened. getCacheMsgData must hand the page a callback containing the echo, and DaoMsg must then hold both the sent text and the echo. For templates, a message that triggers a robot card must show the card's html on the page. Asking nativeDownloadMessage for that card's UUID must show it a second time. DaoTemplate.findTemplate with the card's tid and version must return the html, which also covers the tversion fix.